The guide screen code is cluttered with explicit casts of null to String wherever it clears the message box or switches to another screen without a message. They make the menu handling harder to read and look like they guard against something when they probably do not. The same noise appears elsewhere in the UI code, so this file should be tidied to match. Nothing about how the guide behaves should change: the same screens must open from the same menu choices, and the message box must still be cleared on start-up.

Right now GuideCanvas passes a String-cast null in several places. One is the constructor, where it calls TvMessageBox.getInstance().show to clear any message before setting the parent and initializing. The others are the menu cases that call switchScreen with codes such as 16, 4, 256, 2304, 2048, 6144, 128 and 1536 and no text. A cast like this only matters when the compiler has to choose between overloads. Without it, a bare null could match more than one reference-type parameter and fail to compile. TvMessageBox.show takes a String. Before I drop the casts I still need to check that neither show nor switchScreen has a second overload whose parameter in that position is another reference type. If one exists, the bare null becomes ambiguous and the build breaks, so the check decides whether this cleanup is safe to do at all.

I am keeping this to a pure syntax cleanup. It would be tempting to add message-free overloads of switchScreen, or to change what these call sites pass, but that would widen the change for no benefit. Passing null keeps the values identical, so each menu branch goes to the same screen, and the menuFocus, selectedIndex2, releaseMenu and repaint steps around these calls stay exactly as they are. The same tidying is going into TvMessageBox's constructor, InputField's setText call and LoaderCanvas, so the codebase reads consistently afterwards.

There is no runtime behaviour to reason about. The compiled call targets should be the same, so the real test is that the project still compiles cleanly. Beyond that, a quick check that each main-menu entry opens the same screen, and that the message box still starts out empty, covers it.